The TV tests each carry their own copy of the code that finds the focused element. These copies have drifted. One reads only text and ignores content descriptions. Another reads both. The settings-rows test throws its own error. The tests should share one way of finding the focused element and naming it. Then a fix to how focus is read reaches every TV test at once, and their reports stay the same.

TvSettingsRowsTest has a private `focused` helper. It walks `shell.nodes()`, returns the first node whose `SemanticsProperties.Focused` is true, and otherwise throws an AssertionError that carries `shell.texts()`. TvScreenTest runs the same loop but returns the first text found through `SemanticsProperties.Text`. TvLiveRailTest has yet another copy, and it uses `ShellFixture.textOf`, which probably covers content descriptions as well. These are three near-identical scans with different rules for naming. I want a single node-returning lookup in TvScreenTest that gives null when nothing is focused. The name-returning `focused` will build on it, and `firstText` will switch to `ShellFixture.textOf` so that a focused icon with only a description still has a name.

In the settings test I call the shared lookup. A null from it has to become a failure that still says "no focused row in " plus the shell's texts. An assertNotNull with that message does this, and it keeps the later read of `getBoundsInRoot` from hitting a null. The assertion loop stays as it is. Each DPAD press must still land on the expected row, and that row must show its full laid-out height. Its now-unused `SemanticsProperties` import goes. TvLiveRailTest drops its own `focused` and its private key-press loop and uses the TvScreenTest versions. I still need to confirm that its expected names hold once naming comes from `textOf` rather than raw text.